In the service base plugin's propertyChanged handler, the value taken from the first change is held in a local called obj. That name says nothing about what the value is, which makes the actiontype and opname branches harder to follow. The handler should behave exactly as it does now but read clearly. Sibling plugins are getting the same kind of naming cleanup.

Right now propertyChanged reads the new value of the first change into obj. It then casts that to String three times. In the actiontype branch the cast value goes to handleVisible and clearChangeVal. In the opname branch it goes to the StringUtils.isBlank check, which clears op when the name is emptied. The value is always the new value of the property that changed, so newValue says what it is. A String-typed local is tempting, but I'll keep the Object type and the casts. That way the behaviour stays identical and the cleanup is only a rename.

Only the first change entry is read, and a cleared name may arrive as null or blank. isBlank treats both as blank, and the rename doesn't touch that. Nothing outside the method refers to the local, so nothing else has to change. A test should still confirm that a blank or null opname clears op, and that an actiontype change calls handleVisible and clearChangeVal with the new value.